The observer that MainActivity registers for EVENT_MEMBER_REMOVE is a class named HealthClickListener. The name suggests a click handler, but the class only reloads personal config when a member is removed. This misleads readers. It should be named for what it does, with behaviour unchanged.

Right now MainActivity keeps a nullable field typed HealthClickListener. On first setup it creates one with the activity and observes EVENT_MEMBER_REMOVE on LiveEventBus. The class is a plain Observer<Any>. Its onChanged calls activity.loadPersonalConfig(), which its doc comment describes as re-reading the account's personal config. Nothing about it handles clicks. The sibling fields are typed LoginSuccessObserver, PersonalConfigObserver and BackToLoginObserver, so "HealthClickListener" stands out and wrongly hints that it reacts to UI. I want to rename the class to MemberRemoveObserver to match those siblings, rather than just adding a comment.

This is a pure rename. The constructor argument, the onChanged body, the null-guarded registration and the event key all stay the same. In MainActivity I update both the field's declared type and the constructor call. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed. The build compiling, and an EVENT_MEMBER_REMOVE post still triggering loadPersonalConfig, are enough to confirm the behaviour is unchanged.